In the home screen's article click handler, the local variable holding the clicked article is named `articleView`. That name suggests a view, but the variable holds an `InfoArticlePoJo` data object, which misleads anyone reading the handler. It should be renamed so its name reflects that it is article data, with behaviour unchanged.

When the adapter has articles and the position is non-negative, the click handler in `HomeFragment` fetches the item with `articleAdapter.getArticle(position)` and stores it in `articleView`. It then null-checks it, builds an Intent for `WebActivity` and logs `post_category` through `Analytics.logArticleClick("Home", ...)`. The "View" suffix is wrong because this is a POJO, not a view. I'm renaming it to `article` and updating its two uses: the null check and the analytics call.

This is a pure rename, so the guards, the Intent extra and the start call stay as they are. The extra still calls `getArticle(position)` a second time rather than reusing the local. I'm leaving that alone to keep this change a rename. There is nothing new to test. Existing click behaviour, meaning the extra passed and the category logged, should stay the same.